The test helper that drags a pull-to-refresh list is flaky. If a refresh from an earlier pull is still running, the helper treats it as its own and stops without triggering a new one. If the reply to its own refresh comes back fast, the helper misses that the refresh happened and keeps pulling, which can trigger extra refreshes. Tests need each call to produce exactly one refresh.

Right now `pull` loops up to 30 times, dispatching a down, ten moves and an up. It stops as soon as `list.isRefreshing()` is true, and between attempts it idles the main looper for 20 ms. That check has two flaws. First, it is read before any gesture. A refresh left over from an earlier pull ends the loop at once, so no new refresh starts. Second, it is read after the looper has idled. The test's fake reply can finish the refresh during that idle, so the flag is already false again and another gesture fires, starting a second refresh.

I'll first block until any refresh under way has ended, using the existing `waitFor` with a Callable on `!list.isRefreshing()`. That needs `list` to be final and `pull` to declare `throws Exception`. Callers probably need a look to see they can propagate that. Then I'll sample the flag into a local right after the ACTION_UP, before idling, and let the loop test that local. Checking straight after the gesture records whether this pull triggered a refresh, however quickly the reply ends it. Tests should pin down one refresh per `pull` in both directions, including back-to-back pulls and fast replies.